The Bluetooth protocol classes hard-code command bytes and their failure-reply bytes as bare hex or decimal literals, which makes the command table hard to read, check and keep consistent. Each command and its failure code should have a single shared named definition, with no change to what goes over the wire.

Today ProGetDetailLove sends with command byte 0x6B. Its adapter is tagged 0x43, the day-data code, not its own command. It treats a reply whose first byte is 0xEB as failure. Other classes follow the same pattern, such as ProGetSportTime (0x26/0xA6) and ProSetUnitTime (55/-73). Decimal and hex forms are mixed, so pairing a command with its failure byte means doing high-bit arithmetic in your head. I want every class to refer to one shared set of named command and failure constants. I am replacing the literals only. I am not reworking parsing.

The 0x43 tag matters. The adapter must keep the day-data code rather than the love command, because whatever consumes it probably dispatches on that value. Because the failure values sit in switch case labels, the names have to be compile-time byte constants. They must also give the same signed values (0xEB as a byte). A test should check three things: the command byte sent, that a 0xEB reply sets isSuccess to false, and that the adapter is still tagged 0x43.